The agenda screen's view binding types its Compose container, `composeView`, as a project-local `ComposeHostView` wrapper rather than the standard Jetpack Compose `ComposeView`. The binding's type should match what the layout actually hosts, so fragments can call the usual Compose APIs on it without casts. This should be consistent with the other screen bindings that embed Compose content.

Right now `FragmentAgendaNavBinding` imports `ui.ComposeHostView`, declares `composeView` with that type, takes it in the private constructor and looks it up with `ViewBindings.findChildViewById` under `R.id.composeView`. The scanner binding has the same pattern with a `common.ComposeHostView`. A binding's field types should follow the layout XML, so I take it the element is really `androidx.compose.ui.platform.ComposeView`. Code that wants `setContent` or a composition strategy should then work against that type directly, not a wrapper whose behaviour is unclear. The cleanest fix is to retype the field, constructor parameter and local to `ComposeView` and swap the import. Keeping the wrapper and casting at call sites would only spread the mismatch.

Everything else in the binding stays the same: `SwipeRefreshView` as root, `FlCalendarView`, `AppliedFiltersChipView` and the null check that breaks to `missingId`. In this file the lookup assigns directly without a cast, while the scanner binding casts, so I'll keep each in its current form. I also need to check that the agenda layout XML declares `ComposeView` and that any fragment code using `ComposeHostView`-specific members is updated. A good test inflates the agenda layout, binds it, and asserts `composeView` is a non-null `ComposeView`.